The navigation argument classes, ToFeedArgs among them, implement the Navigation directions contract, and they call Kotlin's null-check and equality helpers, all through short, opaque names: an interface called s_2, methods a() and b(), and helper calls on v9.e_2. Nobody reading them can tell which method supplies the argument Bundle and which supplies the action id. They should use the real Navigation and Kotlin names, with no change in behaviour, so the code can be read and maintained.

ToFeedArgs holds category, request and a fixed actionId set to R.id.to_feed. The empty constructor passes "" through v9.e_2.f with each field name before assigning. a() builds a Bundle under the keys "category" and "request", b() returns actionId, and equals compares the two strings through v9.e_2.a. From how they are used, s_2 is probably NavDirections, a() is getArguments(), b() is getActionId(), and the two helpers act as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point the class at those real names instead of adding local wrappers or aliases, because the sibling classes ToProgramListArgs and ToProgramEditArgs get the same treatment and the shared interface needs to line up across all of them.

Renaming interface methods carries a risk. An override that no longer matches a real NavDirections method would stop compiling, or would fail to be called, so the @Override annotations have to stay to catch that. I'll keep the Bundle keys and actionId exactly as they are, because the receiving destination looks up "category" and "request" by name. Equality still ignores actionId. Any callers that invoke a() or b() on these objects need a look, since they must switch to the new names too. A test should check that getArguments() returns both keys with the right values, that getActionId() equals R.id.to_feed, and that two instances with equal strings compare equal.